When Android re-creates the teacher course screen, for example after a configuration change or after process death, the fragment forgets which course category it was showing. Its category ends up null. The screen should keep its category across re-creation, so it keeps showing the right courses.

Right now `TeacherCourseFragment` gets its category only through the `TeacherCourseFragment(String category)` constructor, which stores it in a field. The existing comment already admits the problem. When the framework restores the fragment, it calls the no-arg constructor, so `category` stays null. Anything that relies on it afterwards then filters or labels courses wrongly, or probably crashes. Setting the field again from `onSaveInstanceState` is possible, but fragment arguments are the standard mechanism. The framework saves and restores them on its own, and they are already available by `onViewCreated`.

I'll keep the constructor so existing callers don't change. It will also put the category into a Bundle under "category" and call `setArguments`. In `onViewCreated` I'll read it back with `requireArguments().getString("category")` before the observers are bound. `requireArguments` throws if a caller uses the no-arg constructor without arguments, which surfaces misuse early. I still need to check whether the no-arg constructor exists elsewhere and whether `category` is read before `onViewCreated`. A test should re-create the fragment, for example through FragmentScenario `recreate()`, and assert the category survives.